The sorts tab fragment crashes or loses its state when Android recreates it, for example after a configuration change or process death. It has no no-argument constructor, and its title and activity-context choice are not kept. It should restore cleanly with the same title and behaviour.

Right now SortsFragment can only be built through the constructor that takes a title string. When the framework recreates fragments after a rotation or process restore, it instantiates them reflectively with an empty constructor. That probably fails here, with the usual "could not find Fragment constructor" crash. Even if it didn't, `title` and `useActivityContext` live only in fields, so they would come back null and false. I'll add an empty public constructor. I'll also write both fields into the saved-state bundle in `onSaveInstanceState` and read them back in `onCreate`.

I restore them before calling `super.onCreate`, in case BaseFragment's `onCreate` already reads `title` or `useActivityContext`. Whether it does still needs a look. The title may be a CharSequence, so I store it with `toString()` and guard against null. The static factory that puts `tab_info` into arguments stays as it is. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that it no longer crashes and that the title and the context flag survive.